The composable icon holders in the chrome UI are harder to read and maintain than they need to be. Each one builds its lambda as a raw, untyped Function2 and then casts the composer back to Composer and unboxes the changed flag on every call. They also import Color and Dp without using them. The wanted result is a typed lambda for each icon, with no manual casts or unboxing and no unused imports. Each icon's runtime key and rendering must stay exactly as they are now.

Right now, in ConductorToolIcons each of moduleIcon, flowIcon, pipelineIcon and defIcon is built by passing a raw (Function2) lambda to composableLambdaInstance. Because the lambda is raw, its parameters arrive as Object. Each body therefore has to cast composer to Composer and call intValue on an Integer cast of changed before it can reach its render method. That is noise, and a raw type also hides mistakes: if the lambda is handed something other than a Composer and an Integer, the compiler does not catch it. The Color and Dp imports at the top are unused.

I plan to cast each lambda to Function2<Composer, Integer, Unit>. The parameters are then already typed, so the lambda can pass composer straight through and let changed auto-unbox into the int parameter. I keep the outer raw (Function2) cast on the result of composableLambdaInstance, because that method probably returns its own lambda type, and changing it is outside this cleanup. The numeric keys (1710303141, 256212285, 568347393, -1319698622) must not change, since they have to match the FunctionKeyMeta keys on the render methods. I also drop the two unused imports.

The same pattern appears in ConductorFileIcons, ConductorDefaultIcon, ConductorCloseIcon and ConductorFolderIcon, so I apply the same edit there for consistency. There is one edge case: unboxing a null changed would throw. Compose always passes an int, so the behavior matches the old intValue path. A test should invoke each getter's lambda through a composition and check that the expected icon renders.